Leaving a slide show misbehaves in several ways. Pressing any hardware key, such as volume down, closes the show instead of only the back key. After the show closes, its clock thread and its timer keep running in the background. Closing always resets the phone to the normal ringer, even when the show never silenced it, which overrides a mode the user chose. Quickly flipping slides can also free the image of the slide now on screen. The show should close only on back, stop its background work when it ends, restore the ringer only after changing it, and keep current images loaded.

Right now onKeyDown sends the sync exit inside its key check, but the call to this.finish() sits after that block, so every key press ends the activity, volume keys included. The clock is started with new TimeThread().start() and is never kept anywhere. Its loop catches InterruptedException, prints the stack trace and keeps looping, so nothing can stop it. The timer is never cancelled in onDestroy. The result is that each show leaves a clock thread and a Timer thread behind.

Most of the fixes are direct. I move finish() inside the key branch so only the keys that already send ShowExit close the show. I keep the clock thread in a field so onDestroy can interrupt it, and I make the catch return rather than carry on, because interrupt is the only way to stop it. An interrupt that lands between sleeps still leaves the flag set, so the next sleep throws straight away, which is enough. onDestroy also calls timer.cancel(). That timer is probably created when the activity is, but I should check it can never be null at that point.

For the ringer, SetRingMode(false, ...) in onDestroy always applies RINGER_MODE_NORMAL whenever RingType is nonzero, whether or not a start ever happened. I considered checking the current ringer mode, but that cannot tell a mode the show set apart from one the user set. A boolean that records that SetRingMode(true, ...) ran is simpler. The restore then runs only if that flag is set, and it clears the flag. Start sets the flag even for a nonzero RingMode other than 1 or 2, so ending after such a start still sets normal, as before. Where the start call happens, probably on the sync path, still needs a look.

The recycling thread captures position when a slide is selected and then walks the list, freeing every image that is not position or one of its neighbours. If the user moves on while that loop runs, it can recycle the bitmap that is now current. Before freeing index i, I compare it with the live SlideIndex and skip anything within one slide of it. This is still a race, because SlideIndex can change just after the check, but it closes most of the gap without adding locking to the UI thread. The comment above the thread needs the new rule too.

The test should send KEYCODE_VOLUME_DOWN and assert that the show is not finishing. It should count live TimeThread and java.util.TimerThread threads before setup and wait for those counts to come back after destroy. It should also check that a silent RingType still ends at RINGER_MODE_NORMAL. For the assertion to reference TimeThread by class, the test needs access to that nested class.